The video-call request list screen and the adapters around it are hard to read. Variables carry names like networkState1, dateFormat1, d1, d2, mills1, b and c that say nothing about what they hold. Some values are written as bare numbers where a named platform constant exists, and some casts are redundant. The code should say what it means: clear names for the network state, the current time, the start and end times and the intent being built, and no needless casts or temporaries. This matters because these paths decide when Join appears and how errors are shown. Behaviour must not change.

In the request list fragment, reloadList invalidates the current paging source and then calls getTodayVcList. It reads vcRequestDataFactory.vcRequestSource.value and casts it to VcRequestDataSource? before calling invalidate. That cast looks redundant, since the LiveData probably already holds that type. Before I drop it, I need to confirm the declared type of vcRequestSource. If it is a looser type, removing the cast would break the build or change which invalidate gets called. With the safe call kept, a null value still skips the invalidate, and the list is still refetched.

The two observers, joinNowNetworkState and resheduleAcceptNetworkState, name their lambda parameter networkState1. The "1" reads like a leftover from some earlier second variable and makes a reader look for a networkState0. I will rename it to networkState in both observers. Each observer is its own lambda, so the rename cannot clash between them. I still need to check that nothing in the fragment already called networkState is being used inside those bodies, so the rename does not quietly shadow it. The RUNNING, FAILED and SUCCESS branches, the progress bar calls, the fallback to str_something_wrong when detailMsg is null or empty, and the return@Observer exits all stay as they are.

When any agora credential is missing, the "Invalid credentials" message passes a bare 0 to Utils.showToastMsg. Toast.LENGTH_SHORT is 0, so using the named constant keeps the value and documents the intent, assuming showToastMsg hands that int on as a Toast duration. That is probably true, but it is worth a quick look. It needs the Toast import. In the item click handler, the Intent for section 1 is named helpSupportActivity, as if it were the activity itself. I will call it helpIntent. The ORDER_ID and CAPTURE_TYPE extras and the startActivity call stay the same.

The adapters get the same treatment so the feature reads consistently. In AdapterVcRequestItem, dateFormat1 actually holds the current time: the device clock with its seconds dropped to whole minutes, or the parsed server time. It is copied into currentDayTemp for no reason. I will name it currentTime, parse the server string in one expression, drop the copy, and use currentTime in the start and end difference checks. The one-letter parameters of setListeners become vcRequestViewHolder and videoCallObj, matching the names used in the bind code. In VideoCallEventsAdapter, d1, d2, mills, date1 and mills1 become now, startTime, millisUntilStart, endTime and millisUntilEnd. The findViewById calls drop their View-then-cast form, because the declared property type lets the generic be inferred. AvailableDatesAdapter folds its format-then-split temporaries into one dayAndDate, and SlotsAdapter's p0 becomes view.

I do not want to go further here. The date branches in AdapterVcRequestItem mix a 12-hour device pattern with a 24-hour server pattern, and that deserves its own careful change, not a rider on a rename. The comparisons stay exactly as they are: the five-minute threshold written as 5 * DateUtils.MINUTE_IN_MILLIS, and the "less than zero" end check.

Because this should not change behaviour, the main check is that everything compiles, especially the cast removal and the inferred findViewById types. After that, the existing flows should act the same. Pull-to-refresh or reload should still repopulate the list. A join failure should still show the alert with either detailMsg or the generic string. Missing credentials should still show the short toast. Help should still open with the order id. A request more than five minutes out should keep Join hidden until the countdown ends, and one past its end time should hide Join. A unit test for the time maths could pin down the start and end differences, for example that a start 20 minutes away arms the timer and one 5 minutes away shows the button at once.